The interface for anything an element draws is called Cursor, yet it covers every drawable: image buffers, multi-state states, layout resources. The name misleads anyone reading the animation scripts or implementing a drawable. It should carry a name that says what it is, a displayable, throughout the codebase.

Today AlphaTransition dispatches on actorClass_: one branch handles SceneElement and another handles Cursor. In the Cursor branch it casts the actor and either interpolates relative to the current alpha or computes startAlpha plus alphaDelta times currentT, then registers the actor with addAnimated. The interface's own doc already says "A displayable: what an element draws", so Cursor is simply the wrong name. I am renaming the interface to Displayable rather than adding a new interface alongside it, because a parallel type would split the dispatch checks, which compare class objects exactly. Equality checks like actorClass_ == Cursor.class only match if every place that records the class changes too.

Because the dispatch uses class identity, every branch has to switch together. That covers ScaleScript, MoveByAnimation, PositionTween and PathAnimation, along with the casts in MultiStateDisplayable, the Layoutable resource field, doc references such as ImageBuffer's @see, and comments. Animation's registration method is also renamed to addDisplayableActor. Its callers and the class it records still need a look. A test should register a displayable actor and confirm its alpha actually changes, both in relative and in absolute mode.